The smart power screen's code is harder to read than it needs to be. The seek bar listener names its user-drag flag `b`. The threshold mapping multiplies by a redundant `1.0f`. The array of mode names built for the mode-choice dialog is called `modelSpan`, as if it held models. This is a small readability tidy-up across the power settings screens. Behaviour must not change: the saved percentage, the labels and the dialog selection should all stay exactly as they are. A future reader should be able to follow the threshold mapping and the mode list without puzzling over names.

Right now `onProgressChanged` takes its third parameter as `b` and checks `if(b)`, so only user drags save anything. It then computes `(int) (progress * 1.0f / 100 * 1.0f * 40 + 10)` twice, once for `PowerPrefs.setPowerPercent` and once for the label text. In the mode dialog, `modeNames`-style content lives in an array named `modelSpan`. It is filled in the same order as `modes`, so the dialog's `which` index maps straight back to `modes`, and it is passed to `setSingleChoiceItems`. Nothing here is broken. The names just mislead, and the extra factor adds noise.

I'll rename `b` to `fromUser`, matching the SeekBar callback's own meaning. I'll also drop the second `* 1.0f`. Multiplying a float by 1.0f leaves its value unchanged, so the expression still yields the same float, and the int cast truncates the same way. The comment's examples still hold: progress 50 gives 30, and progress 1 gives 10.4, which stores 10. I'm keeping the first `1.0f`, since it forces float division. Without it, `progress / 100` would be integer division and every value below 100 would collapse to 10. I thought about pulling the expression into one local so the save and the label can't drift apart. For now I'll leave both occurrences textually identical, because the existing comment already states they must match. The array becomes `modeNames` everywhere it is used: creation, the span loop and the dialog builder.

This matches tidy-ups happening in neighbouring code. The fragment that launches this activity gets a `lowerModeId` rename and loses a stray double semicolon. The saver fragment loses an if/else whose two branches both just increment `connectedOpenCount`. The battery service swaps literal millisecond values for the `DateUtils` constants. In this file, though, only the listener and the dialog need touching.

There is no edge case beyond float equivalence, which holds exactly for the 1.0f factor. A test should pin the progress-to-percent mapping at its endpoints and the truncation case: 0 gives 10, 1 gives 10, 50 gives 30 and 100 gives 50. It should also check that `setProgress` without a user drag does not write prefs, and that choosing dialog index i saves the id of `modes.get(i)`.